Cells in a dashboard widget's table that should open an entry form do nothing useful today. Tapping one never opens the form, so users cannot record an entry (a remark, for example) against that row. Such cells should open the form with the tapped cell's data, so the entry can be filled in and saved.

Right now cellClick in BaseDashboardTableAdapter always passes openForm as false and the form data as null to onCellClick. The class comment even says dashboard cells carry no form. The only thing the adapter reacts to is whether cell.table is set. If it is, that table opens; if not, an empty Table is passed. The server now marks form cells with an is_form flag, which will need a matching isForm field on TableData. The adapter ignores that flag, so the consumer of onCellClick can never tell a form cell apart from any other cell.

The fix is to forward cell.isForm as openForm and to hand over the cell itself as form data only when isForm is true. Other cells keep getting null. I am leaving the table/openDashboardAlert handling as it is and updating the doc comment. I still need to check that the onCellClick consumer starts TableFormActivity with the cell. A test should tap an "Add remark" cell and check that TableFormActivity opens with the cell as "tableFormData". It should also check that a blank entry is refused and that a filled entry is saved.